When the WASA bill validation request comes back with a null response, the validate screen is never told anything, so the user gets no result at all. A null response should be reported to the view as a failure with a generic error message.

Today onSuccessResponse in WasaBillValidatePresenterImpl casts a non-null object to WasaBillValidateResponse and passes it to onBillValidateSuccess. When the object is null it does nothing, so wasaBillValidateView gets neither callback. Any progress state the view shows is probably left hanging. The doc comment says this outright: a null response reaches no view method. The DPDC validate and payment presenters have the same gap, and I'm fixing them together.

I'll add an else branch that calls onBillValidateFailure with an ErrorObject carrying code "00" and the string from R.string.an_error_occured, read through the presenter's context. That needs the R import. I'm not throwing, and I'm not leaving null to the view, because the view already handles failures through that callback. I'll update the doc comment so it says null means failure. A test should check that passing null calls onBillValidateFailure exactly once and never calls onBillValidateSuccess. It should also check that a real response still reaches onBillValidateSuccess.